Playing a VOD delivery through the player helper can fail when no bookmark is available, because the listener callback for playing a delivery insists on a non-null bookmark. Callers should be able to start playback with or without a bookmark.

Right now `PlayerHelperListener.onPlayDelivery` declares `bookmark: Bookmark` as non-null. Every other object parameter in that call apart from `fragment` (`delivery`, `recording`, `playable`, `extendedInfoListener`, `trackingId`) is already nullable. That leaves callers no way to pass "no bookmark" apart from making one up, and any Java-side or platform-typed null would fail Kotlin's parameter null check. I want to make it `Bookmark?`. The other option would be to always build a placeholder bookmark before calling, but that puts bookmark policy into the interface contract, and the implementation's `VODPlayerUIFragment.newInstance` probably already takes a nullable bookmark. I still need to confirm that.

Changing the type means every implementer has to change as well, at least `PlayerHelperListenerImplementation` and any anonymous listeners. Call sites that already pass a non-null bookmark still compile. A Robolectric test should drive a VOD delivery through the helper from a resumed fragment with a stub bookmark service that stores nothing. It should check that a new zero-position bookmark is built and saved, and that the listener receives the delivery's streaming playable with no resume prompt.